The view-binding classes for our list view holders, such as the content header, empty, large and list holders, look up their views through a project-local `binding.ViewFinder` helper rather than the Butter Knife runtime helpers these `Unbinder` classes already belong to. The helper's method names also differ between files (`requireView`/`requireViewAsType` in some, `findRequiredViewAsType` in others). We want every binding to use the standard Butter Knife required-view lookups consistently. That keeps them in line with the library they implement and lets us stop depending on the separate helper.

Today `ContentHeaderViewHolder_ViewBinding` imports `binding.ViewFinder` and binds eight fields through it. Fields declared as plain views, such as `mSearchConditionContext`, `mSelectItemsAtOnce` and `mStickyUnderLine`, go through `requireView`. Typed fields such as `mSearchConditionText`, `mCountText` and `mLine` go through `requireViewAsType` with their class. The class already implements `butterknife.Unbinder`, so lookup goes through a separate helper while the lifecycle side uses Butter Knife. Sibling bindings are not consistent with each other either. The list holder binding calls `ViewFinder.findRequiredViewAsType`, and the header and empty bindings call `requireView`/`requireViewAsType`. That points to the helper's API having drifted, or being used unevenly.

I'm replacing the import with `butterknife.internal.Utils`. Each plain lookup becomes `Utils.findRequiredView`, and each typed lookup becomes `Utils.findRequiredViewAsType`. The resource IDs, description strings such as "field 'mCountText'", and class arguments stay exactly as they are. That way the failure messages and the cast targets don't change. Renaming or fixing methods inside `ViewFinder` is an alternative, but it would keep a parallel copy of what Butter Knife already provides. The existing comment about plain versus typed fields still names `requireView` and `requireViewAsType`, though the split maps directly onto the two Butter Knife methods.

The same swap has to happen in the empty, large and list holder bindings and probably in other bindings. Once nothing imports `binding.ViewFinder`, whether it can be deleted still needs a look. I also need to confirm that the Butter Knife version on the classpath exposes `Utils` with these signatures. The resource code after the bindings, which gets the `Context` and `Resources`, stays as it is. A test should inflate each holder's layout and construct its binding. It should assert that every field is non-null and of the right type. It should also check that a layout missing a required ID throws with the field-naming description.